The transform that moves a service snapshot to Started has a Javadoc that talks about a "revision" and an unnamed "third field". The snapshot's fields are really the generation and the error. The body also builds the result through throwaway locals. Both should describe and express the snapshot in its real field names, so readers don't have to map terms by hand.

StartedStateTransform.invoke casts its argument to ServiceSnapshot. It returns a new snapshot with status Started, startedAt set to the captured startTime, a null error, and snapshot.generation + 1. Before that, it copies these values into locals named status, startedAt and revision. The doc comment follows that wording: "next revision" and "third field is reset to null". The third constructor argument is the error, which elsewhere is passed in from a stop reason and later given to ServiceSnapshot(Stopped, startedAt, reason, generation). So "revision" and "third field" just hide what is going on.

I'll rewrite the comment to say "generation" and "error", and keep the 4 → 5 example. I'll also turn the body into one direct constructor call. The behaviour doesn't change: the status is still Started, the error is still null, and the generation still increments by one. The same naming cleanup is happening in the neighbouring files (reason, copy, collectIdleUpdates). A test should check that a snapshot with generation 4 and a non-null error becomes Started with startTime, a null error and generation 5.